The home screen setup in TranslateActivity is hard to follow. The bottom tab is kept as a field even though only the setup code uses it. The logic that runs when a history entry is tapped is written inline, deep inside the tab-switching callback. That logic fills the languages, input and result on the home view, then switches back to the home tab. I want this tidied so the tab handling reads plainly and the history-tap behaviour is stated once, near the top of the setup. How the app behaves for users must not change at all.

Right now `onCreate` assigns the `bottomTab` field from the layout and registers a click listener on it. When the position is neither 1 nor one of the empty slots, the listener hides the home container, shows the fragment container, and replaces the fragment. Position 2 gives a `ConversationFragment`. Otherwise it builds a `HistoryFragment` with a lambda written right there. That lambda sets `sourceModel` and `targetModel` from the tapped item, updates both language labels, fills `editInput` and `textResult`, and calls `bottomTab.clickHomeTab()`. So a block of home-view logic sits nested inside a fragment transaction, and a new callback is created every time the history tab is picked.

I'll move that callback out and declare it once as a `HistoryListAdapter.HistoryItemClick` just after looking up the tab. The tab listener then only passes it to `HistoryFragment`. This needs an import of `HistoryListAdapter`. I'm assuming `HistoryFragment`'s constructor takes that interface type, since the inline lambda already satisfied it, but I'll check the signature. I'll also make `bottomTab` a local variable instead of a field. The callback refers to it, so the local has to be assigned exactly once and declared before the callback. That keeps it effectively final and allowed inside a lambda. Before removing the field, I must confirm no other method in the activity reads `bottomTab`. If one does, removing it won't compile.

I considered keeping the field and only pulling the lambda into a private method. But the tab object is only needed during setup, and one local callback keeps the capture simple. The callback still writes the `sourceModel` and `targetModel` fields, so those stay as fields.

Behaviour should be identical. Tapping a history entry should put its source and target languages in the labels and its texts in the input and result views, then land on the home tab. Choosing tab 2 should still show the conversation screen. A check should go through both paths, and also open history more than once to confirm the shared callback keeps working on later visits.